The composable lambda classes still type their modifier parameters, and the casts inside their dispatch, as the opaque `t1.r_2`. A reader cannot tell that these values are Compose modifiers. The same is true of the call sites that pass them on to functions such as `showNavigationButtons`, `c1.t3_2.h` and `u0.q_2.c`. The project is moving these references to the real `androidx.compose.ui.Modifier` type across many files, and this class should follow. Keeping the types consistent everywhere matters because overload resolution and casts depend on the static types. A half-migrated class would not compile against its neighbours, or would cast to the wrong type.

`ScreenLambda` has three constructors that take a modifier: one for kind 0, one for kind 1 and one for kind 3. Each stores that modifier and later hands it to a composable in `invoke`. Right now every constructor parameter is declared as `t1.r_2`. The cases in `invoke` cast the stored `third` field back to `t1.r_2` before calling `DrataVioComposables.showNavigationButtons`, `c1.t3_2.h` or `u0.q_2.c`. The name says nothing about what the value is, and it no longer matches the sibling lambda classes. Those classes, such as `TicketDetailLambda`, `ComposableLambda` and `RouterComposableLambda`, are being retyped to `androidx.compose.ui.Modifier` in the same sweep.

I will replace the type wherever it appears as a modifier: in the three constructor signatures and in the three casts in `invoke`. I will not touch anything else. The `changed`, `changedCompose` and `f1.u_2.I(...)` handling stays exactly as it is. That includes the quirk in kind 1, which passes a constant 1 and forwards `changedCompose`. I considered leaving the fields as `Object` and dropping the casts altogether, but the callees' parameter types need a typed argument. The casts have to stay, just with the new target type. A type alias or wrapper would only add another unclear name, and the rest of the codebase is converging on the framework type directly.

The main risk is a mismatch with the callees. `showNavigationButtons`, `c1.t3_2.h` and `u0.q_2.c` must now declare `androidx.compose.ui.Modifier` in the same position. If any of them still takes `t1.r_2`, the cast will not satisfy it and the build will fail. I still need to check those signatures in the other files of this sweep. The callers that construct `ScreenLambda` also need a look, because the static type of their modifier argument must now be `Modifier`.

Overload selection is another edge case. `ScreenLambda` has several constructors with similar shapes, and the comment in `ComposableLambda` warns that overloads are chosen by static type. Here each modifier-taking constructor has distinct surrounding parameter types: `Function0`/`g2.f_2`/`String`, `Function0`/`Function0`/`SectionState`, and `d3.a_2`/`Function0`. So the type change itself should not create new ambiguity. I should still check that no call site passes `null` or an untyped value where two constructors could both match.

For testing, the essential check is that the project compiles with the new type throughout. Beyond that, a test should construct a `ScreenLambda` for each of kinds 0, 1 and 3 with a real `Modifier` and invoke it with a composer. It should check that the same modifier instance reaches the target composable. It should also check that the changed-flag values match what was passed before, so that the type change has not altered dispatch behaviour.